MoimDialogHelper still calls helpers that the rest of the module no longer uses. Click debouncing and toasts go through UiUtils. Clipboard and activity-validity checks go through CommonUtils. Button callbacks use DialogCallbacks.OnButtonClickListener. Plain text rows use TextItem, and the moim list screen is an unqualified MoimListActivity. Neighbouring code such as MediaInfo, FileInfoManager and MoimListFragment already uses the shared helpers, so this file is out of step and probably no longer builds against them. It should use the same helpers and keep every dialog, toast, copy and navigation behaving exactly as it does now.

Today the file leans on several helpers. The mention click spans in buildMentionText return early unless UiUtils.isClickEnabled() allows the click. The copy action turns mention tokens into nicknames, then calls CommonUtils.copyToClipboard and UiUtils.showToast with duration 0. Confirm and notice dialogs take DialogCallbacks.OnButtonClickListener, and that type is part of the public signatures of showBlockedDialog and showPaidUserBanDialog. Plain text rows in CustomDialog are built with TextItem, from resource ids or from a span builder. showMoimStoppedDialogWithListener and onMoveMenuSelected bail out through CommonUtils.isActivityInvalid. The rejoin path starts MoimListActivity with a "moim_list" extra.

The other files show where these jobs live now. MediaInfo gates its clicks with XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and shows toasts through the same class. FileInfoManager takes its unique id and date formatting from UrlInfo. MoimListFragment starts app.MoimListActivity. The names of these holder classes are unclear. Still, I should point at the same ones rather than keep a second set of wrappers. Wrappers would leave two debounce paths, and a click in one screen would not block a quick second click handled by the other.

So each call moves to its counterpart. debounceClick replaces isClickEnabled in both mention spans, and showToast keeps the same three arguments. UrlInfo.copyToClipboard replaces the clipboard call and UrlInfo.isContextInvalid the activity check. RoomOptions.OnButtonClickListener replaces the dialog callback type everywhere, including the two public methods. getMenuAuth takes TextItem's place. The intent names app.MoimListActivity explicitly, which probably means another class of that simple name is in scope.

Some points need a check before I trust it. isContextInvalid has to treat a finishing or destroyed activity the same way isActivityInvalid did, or the stopped-moim dialog could show on a dead window. getMenuAuth needs constructors for a resource int and for a CharSequence/SpannableStringBuilder. It also needs writable textColorRes and textSize fields, because the notice dialog sets them. The listener in RoomOptions must still declare onButtonClick(View). The app.MoimListActivity must still read "moim_list" as an ArrayList of Long.

Changing the listener type on showBlockedDialog and showPaidUserBanDialog breaks every caller that passes the old interface, so those call sites need to change with this file. MoimListFragment now calls MoimDialogHelper.isJoined and MoimDialogHelper.canRejoin, so those statics have to be available here with the same meaning the old MoimUtils checks had. Some behaviour must stay as it is. showBlockedDialog still returns without calling its listener when a blocked notice is already showing. Its click handler still reads the static blockNoticeDialog. The paid-user ban dialog still falls back to 180 days when the moim is not cached.

Tests should pin down these points. A second tap on a mention span inside the debounce window does nothing, and the first tap reaches the listener. Copying a description copies the nickname form without spans and shows a short toast. Calling showBlockedDialog twice leaves one dialog, and the second listener is never called. The rejoin path starts the list activity with the moim id in "moim_list". showMoimStoppedDialogWithListener and onMoveMenuSelected do nothing for a finishing activity. A compile check across the callers of the two public dialog methods would catch any remaining use of the old listener type.